The Kotlin compiler warns about redundant non-null assertions (`!!`) in the dialog setup inside `takeFastBmp`. After the first `view!!` smart-casts `view` to non-null, the later `!!` on it add nothing. The build output should be free of these warnings, and the code should read cleanly. Behaviour must stay the same.

In `takeFastBmp`, the `setView` override of the anonymous `NoModeBeseActivity.Iview` gets `view` as a nullable `View?`. The first use, `view!!.findViewById` for `dialog_title`, already throws if `view` is null. After that statement the compiler smart-casts `view` to non-null, because `view` is a function parameter and cannot be reassigned. The next three uses, for `dialog_content`, `dialog_ok` and `dialog_cancel`, still carry `!!`. The compiler flags those as unnecessary.

I keep the first `view!!` and drop the rest, so a null `view` still fails at the same point. I leave `dialog!!.dismiss()` alone. It runs inside the `onClick` lambda, and `dialog` has no earlier assertion here, so its `!!` is not redundant. The other `Iview` implementations have the same redundant assertions and get the same cleanup. No test is needed: behaviour is identical, and the check is a compile with no new warnings.